When a request fails at the network level, such as a timeout, the auth layer should let that failure reach the caller once. It must not send the same request again behind the caller's back. A quiet resend doubles traffic and can mask real connectivity problems. The auth rules tests should pin this behaviour down.

AuthInterceptor attaches the session headers. The existing test, interceptorSendsSessionHeadersExceptOnSignInOrWithoutToken, already checks three requests. The first is a sign-in with no headers, the second has no access-token, and the third carries access-token, uid and client. The stub after AuthInterceptor always answers 200, so the failure path is never exercised. I still need to read how AuthInterceptor reacts to an IOException from chain.proceed. If it probably retries or swallows it, the caller either gets a hidden second attempt or loses the error. The rule I want is that it does neither. A retry policy, if one is ever needed, belongs to the caller, not to a header-adding interceptor.

To pin this down, I am adding an offline flag to the existing test rather than writing a separate one. That reuses the same client and the same record of sent requests. The stub records every request and then throws IOException("timeout") while the flag is set. After three successful sends, I switch to offline and expect one call to "contents" to throw IOException. The number of recorded sends should then be exactly four, which rules out a resend.